Two fragment navigation helpers, triggering a back press and registering a back-press handler, reach the activity's back-press dispatcher through the opaque single-letter methods `b()` and `a(...)`. Nobody can tell what they do by reading them, and they break whenever the dispatcher's API surface changes. They should use the dispatcher's real, readable methods.

Right now `triggerBackPress` calls `getOnBackPressedDispatcher().b()` and `addBackPressHandler` calls `.a(fragment, backPressCallback)`. Both names are unclear. Judging from their arity and use, they are probably the dispatcher's "dispatch a back press" and "add a callback bound to a lifecycle owner" operations. I'm switching to the documented `onBackPressed()` and `addCallback(LifecycleOwner, OnBackPressedCallback)`. With the lifecycle-owner overload, the callback still gets removed automatically when the fragment's lifecycle is destroyed, so registration semantics don't change. I'm choosing it over the plain `addCallback(callback)` overload, which would leak the handler past the fragment.

The dispatcher's methods must actually be exposed under those names in the dependency the project compiles against. Other call sites that use the short names probably need the same rename, and I still have to check for them. `BackPressCallback` has to keep extending the dispatcher's callback type so the overload resolves. A test should confirm that a registered handler runs on `triggerBackPress` and stops running once the fragment is destroyed.